The addon's test classes each carry their own copy of the same setup code. Every class loads JujutsuExtraMod in a @BeforeAll, starts a server for each test, and repeats small private helpers: reading the player-variables capability, looking up items and mob effects by id, reaching the "curio" stacks through Curios, checking and awarding advancements. These copies are already drifting apart; one test builds an ItemStack inline while another goes through a helper. The tests should share a single set of fixtures so that a change to setup or a lookup is made in one place. Every test must still check exactly what it checks today.

Right now RyuseiToukiTest loads the mod in a static @BeforeAll and calls Launcher.startServer() in @BeforeEach. It fetches PlayerVariables through getCapability(...).orElse(null). Its wear method resolves the item via ForgeRegistries, builds the ItemStack and writes it into the curio stack handler from CuriosApi. ExtraTalismanTest and AchievementUpgradeTest do the same things with their own private item, effect, curios, vars, has and award helpers. Nothing is broken. The problem is duplication: the same registry and capability calls appear in several files with small differences.

I plan a package-private final Fixtures class in the same package, with static helpers that tests pull in through a static import. modPlayer() loads the mod and then starts the server. Since its comment says a later loadMod call finds the mod already loaded, I can call it from @BeforeEach and drop every @BeforeAll. This also keeps the order dependency between the two steps inside one helper. setUp now has to declare throws Exception.

The shared wear takes the entity explicitly, and null still empties the slot with ItemStack.f_41583_. Each test class keeps a thin private wear that calls Fixtures.wear and then ticks the player with m_8119_, so equip logic still runs. Because the names collide, the call must be qualified as Fixtures.wear. An unqualified call would bind to the class's own two-argument overload and fail to compile. vars(player) replaces the inline capability lookup. The Minecraft, Forge and Curios imports that are no longer needed go away.

Every test assertion is unchanged. The check is simply that each migrated class still passes as before, in particular the curio equip and conflict checks and the advancement awarding, which now run through the shared code. The other test classes in the package still need a look to see whether they can use the same helpers.